The view holder classes and adapters refer to the nested factory interface as `FactoryAdapter$ViewHolderFactory`, in imports and in `implements` and return types. Javac won't resolve a nested type that way, so these sources don't compile. The nested type should be referenced correctly so the adapters build.

The assay item view holder, like many sibling holders and adapters, imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and implements it by that dollar name. That is the binary name of a nested type. In Java source a member interface is written with a dot, as `FactoryAdapter.ViewHolderFactory`. The fix is to spell it with the dot in the import and the `implements` clause. In the adapters, the `createViewHolder` and `newViewHolder` return types need the same fix.

The class names themselves, such as `ListItemAssayItemAdapter$ViewHolder`, are top-level classes with a dollar in the name. That is legal, so I leave them alone and change only references to the nested interface. The import becomes partly redundant next to the `FactoryAdapter` import, but it is harmless.

Every file using the dollar form needs the same change, and I still need to grep for any stragglers. A successful compile of the adapter package is the real check.